Several Robolectric test classes each carry their own copy of how to reach a Home screen: sign the seller in, start Home, open a drawer row, and read the text of the app's one-button message dialog. The copies have drifted. One requires the dialog to be showing and one does not. Some wait for Home's first load and others do not. Each resets the drawer selection by hand. App static state can also leak from one test into the next. The tests should share one path through the app, so that every test begins as a fresh app start and reads dialogs the same way.

Right now `setUp` in the change-password test does its own navigation. It calls `AppHost.signIn("1")` and sets `BaseActivity.selectedSegment = 1`. It then builds Home, takes the drawer's `ListView`, clicks `getChildAt(8)` at position 8, idles the main looper, and only after that presses `btn_change_password`. The file also has a private `message()` helper. It returns the text of `dialpg_title_single_button` only when the latest dialog exists and is showing. The products test has its own `messageDialogText()` with no showing check. It also drives the drawer differently, with `performItemClick(null, 1, 1)` after waiting for the first screen. The refund test waits for Home's non-cancelable progress dialog before it touches the drawer. The same steps are written three ways, and each has its own small gaps.

I'm moving these steps into `AppHost`, since every test already goes through it. `start()` will reset `selectedSegment` to 1. It will also clear AppFactory's cached `userManager` and `productManager` static fields, so a test no longer inherits a signed-in manager or cached products from the test before it. Starting the server moves into its own method, so a test that stops the server partway through can bring it back. On top of that I add `startHome` and `openHome(sellerId, position)`. `openHome` should include the waiting the refund and products tests needed, so that the drawer tap happens only after the first screen has settled. I'm not keeping a helper in some test class that the others import, because these steps are not specific to any one screen.

In this file, `setUp` becomes a single `openHome("1", 8)` call, and the wrong-old-password test uses the shared `messageDialogText()`. That means losing the local `isShowing()` check. I still need to look at whether the shared version keeps that check. If it does not, an old dismissed dialog with matching text could satisfy the await too early. That risk is small here, because the message only appears after the submit. The products and refund tests, plus any other callers, need to switch to the shared helpers and drop their now-unused imports.

The tests should confirm that the change-password screen still opens from position 8 after the refactor. A wrong old password should still bring up "The old password is incorrect." while the new-password field keeps "fresh789". The tests should also pass when run in any order, which is the reason for resetting static state.